The provider's raw query URI runs whatever SQL string the caller passes, for any app that can reach the provider. It should run that SQL only for this app itself and for whitelisted callers. Other apps should get no result back, because the accounts table holds auth tokens.

Today, when the query URI matches rawQueryUri, the provider only checks that a selection is present and then runs that selection as SQL. It never looks at who is calling. The SQL text is entirely the caller's, so the provider should restrict who may send it. I plan to allow the call when Binder.getCallingUid() equals Process.myUid() or when isCallerWhitelisted() passes. That whitelist helper probably already guards other paths in the provider, but its behaviour still needs a look. Otherwise the query logs "not in whitelist" and returns null. Returning null rather than throwing probably matches how other denied queries behave. The check has to come before the null-selection check, so a caller that is not allowed gets null, not an IllegalArgumentException.

The existing test only covers the happy path, so I'll rename it and extend it. First it inserts an account and confirms a count query works for the app's own uid. Then it registers uid 20002 as "com.example.other", sets that as the calling uid, and asserts that selecting auth_token from accounts returns null.